When the user picks an asset in the settlement form, the loader decides whether to force a fresh live rate by comparing assets. It compares them by their `code` field and should compare them by `id`. The same class should also declare its `Function2` parameters so it matches the other coroutine lambdas.

Right now the `InvoiceLoader` body reads the asset on `selectedAsset` and the asset on `loaderState`. It takes `code` from each, null when the asset is null, and passes them to `AssetIdMatcher.matches`. The negated result goes to `requestLiveRate` as the "asset changed" flag. The matcher's name says it works on ids, so feeding it codes is probably the wrong input. Two assets that share a code, or the same asset whose code differs, would then be judged wrongly. That either skips a needed fresh rate request or forces one that isn't needed. I'm switching both sides to `id` rather than changing the matcher, because the comparison is meant to be about identity.

The null handling stays as it is. Both null gives nulls to the matcher, so how it treats two nulls and one null still needs a look. I'm also typing the class as `Function2<Object, Object, Object>`, as done in `SubmitActionLambda` and `StateRefreshContinuation`. A test should pin that two selections with different ids trigger a forced request, and the same id does not.